The navigation setup for the comment screens does not type-check against the Compose navigation API. The "comment_list" destination and the comment reply destination hand their content, their argument builders for commentId, navArgs and isBest, and their enter, exit, pop-enter and pop-exit transitions to `composable` in forms it does not accept. Both destinations should register cleanly, with the same arguments, transitions and screen content as today. Otherwise this part of the app does not build, and users cannot open the comment list or reply to a comment.

In `CallbackDispatcher`, the `NavGraphBuilder` receiver `this_` gets two `composable` destinations. For the argument builders and the four transitions, it passes `NavigationLambda(n)` instances with indices 15 to 21. For content, it passes `CommentListRouteContent(arg0 as NavigationArguments, navController)` and `CommentReplyRouteContent(navController)` objects directly. `composable` expects a composable lambda with an `AnimatedContentScope` receiver that takes a `NavBackStackEntry`. A plain object that implements a function type is not a composable lambda, so the content arguments are probably the main thing that fails. I also want to stop depending on `NavigationLambda` from `app.navigation`.

For content, I won't change the route-content classes. I'll wrap each one in a real lambda that builds the object and invokes it with the current receiver and entry, `(this, it)`. The existing screen code keeps running, but now as a proper composable call site. For the builders and transitions, I'll use the index-dispatching function object from `app.viewmodel3`. It is untyped, so each use needs an explicit cast to the exact parameter type: `NavArgumentBuilder.() -> Unit`, or `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` and its `ExitTransition?` counterpart. That requires importing those types.

The risk is that function-type casts are unchecked because of erasure. A wrong index or a wrong return type will not fail at the cast. It will show up as a ClassCastException when navigation first runs the builder or the transition. I still need to confirm that indices 15 to 21 in that dispatcher produce the same behaviour that `NavigationLambda` gave for the same numbers. That means argument types and defaults for commentId, navArgs and isBest, and the right transition for each slot. The placeholder names in the reply route must also still match these three `navArgument` names, as the comment next to that destination warns.

A test should navigate to "comment_list" and to the reply route with all three arguments, then check that each value comes through from the back stack entry. It should also run a forward and a back navigation so that all four transition lambdas are actually invoked. That way any mismatch in the casts shows up in the test rather than in the field.